The payroll profile "viewed" analytics event fires every time the profile screen recomposes while the profile is loaded, so one visit can be counted many times and inflate metrics. It should fire once per successful load, not once per recomposition.

Right now, in ProfileScreenContent, the call to dependencies.state.trackPayrollProfileViewed() sits directly inside the body of the `state is AsyncState.Success` branch. That makes it a side effect running in composition. Any recomposition, such as scroll-state changes through viewState.scrollState or other state reads in this composable, runs it again and sends duplicate tracking events. I'll move the call into a LaunchedEffect keyed on `state`. The effect runs once when the Success branch enters composition, and again only when the state instance changes. I prefer this over a remembered boolean flag because it uses Compose's usual side-effect mechanism and needs no extra bookkeeping.

There is an edge case. If the screen goes to Error or Loading and then back to Success, the branch leaves composition and comes back, so the event fires again. That seems reasonable as a new view. The only other change is importing LaunchedEffect. A test should force several recompositions with the same Success state, for example by scrolling, and check that the tracking call happens exactly once. It should also check that a new Success state triggers the call again.